When navigation to a URL needs login, the target activity never opens after the user finishes logging in, and the intent is not given the same hook treatment as other navigations. After login, the pending navigation should continue to the resolved activity with a properly prepared intent.

Right now, once the nav-url resolves to an activity, the code checks sAuthenticator. If the user is logged in, it calls startActivity directly. If not, it sets mIntent's component to the resolved activity and calls sAuthenticator.login(mContext). The comment says the intent can be started once login finishes, but nothing records which navigator is waiting. So the login callback probably has no pending navigator to resume. The fix is to store this in the static sAuthenticatorNav just before login(), so the login-finished path can start the already-built mIntent. I still need to check that sAuthenticatorNav is declared and that the callback reads it and clears it afterwards.

Separately, hookIntent() is not called on this path. I'll call it right after the resolve is cached and before the login branch. That way both the direct start and the deferred post-login start use the hooked intent, and I don't have to remember to hook it again in the callback.

A test should check two things. First, when the user is logged out, sAuthenticatorNav holds this navigator and mIntent carries the component. Second, completing login starts that activity.